Placeholder podcast rows that get bound repeatedly keep piling up animation callbacks. Every bind attaches another colour-update callback to the shared animator, and unbinding never detaches any of them. Recycled view holders then get recoloured by stale callbacks after unbind, and the work per frame keeps growing. Each holder should have at most one active recolouring callback, and none once it is unbound.

Right now `bind` calls `colorAnimator.addUpdateListener` with a fresh lambda each time, and nothing keeps a reference to it. `unbind` pauses the animator and restores the description colour to the theme's onSurface primary, but every listener stays attached. So when a holder is rebound, it gets another listener on top of the old ones. After unbind, resuming the animator for some other holder also runs the old listeners, and they overwrite the colour this holder just restored. Listeners that pile up also keep holders reachable.

My fix is to keep a map from holder to its listener. In `bind`, I build the listener explicitly and use `put`, which returns any previous listener; if there is one, I remove it from the animator before adding the new one. That makes rebinding the same holder idempotent. In `unbind`, I remove the holder's entry and detach that listener before pausing. Clearing all listeners isn't an option, because other bound holders still need theirs. A test should check that binding one holder twice leads to one `updateTextColor` call per frame, and that after unbind, animation frames no longer change that holder's text colour.